Several variable and parameter names no longer match what they hold. In the file downloader, a local named toPathCanonical holds a path that the comment next to it says is absolute but not canonical. Elsewhere, a key is called a file name, a status code is called a track-tags status, an error message is called html, and a final path is called a temporary file. The names should say what the values are, so readers are not misled.

In FileDownloader, the code takes toFile.getAbsolutePath() and, further on, downloadedFile.getAbsolutePath(), then sends the result as the TO_PATH extra in the downloading and DOWNLOADED broadcasts. Both locals are named toPathCanonical. The comment beside the first one says "absolute but not canonicalized," so the name contradicts it. A reader could assume symlinks and ".." are resolved, and might compare this path against canonical ones. The honest fix is to rename the locals to absolutePath. The other fix the name suggests is to call getCanonicalPath(). I won't, because that changes what receivers get, can throw IOException, and the comment shows the non-canonical value is intentional. Values, extra keys and broadcast actions all stay the same, so this is purely a readability change.

The same kind of mismatch shows up in related files, and I'll fix those together. In AudioCacheControl.ItemStatusListener and AudioCacheMap.FileDeleteListener, and in their implementations in AudioCacheService, the parameter audioCacheFile becomes key, since the docs already call it the item's key. In startUpdater, tempFile becomes path, matching the PATH extra. The int parameter of ShoutcastInfoDownloader.DownloadListener.onError becomes status, and so does its switch in TrackInfoDownloadListener. AbstractTask.Callback.getInfoFailed gets error instead of html. All implementers of these interfaces probably need a look for consistency. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and that the existing broadcast extras keep their keys and values.